When downloading a file over WebDAV, the input stream is opened first and the file's size is looked up afterwards. If the size lookup fails, the exception escapes and the already-opened stream is never closed. This leaks the connection. A failed size lookup should release the stream before the error propagates.

The download method obtains `stream` inside a try that logs and returns null on failure. It then calls `sardine.list(targetUrl).get(0).contentLength` with no protection. If that list call throws, for example on a network error or an empty listing that makes `get(0)` fail, the open stream is dropped without being closed. I wrap only the size lookup in a try/catch that closes `stream` (null-safe, since opening may already have failed) and then rethrows. Callers therefore still see the same exception they would have seen before. I considered swallowing the error and returning a null size. I decided against it because that would change the method's contract silently.

Separately, I fix the URL-joining comment so it describes the base's path portion rather than only its "last part". The logic stays as it is. A test should make `list` throw after the stream opens and assert that the stream gets closed and the exception propagates.